The test helpers still install their own plain refresh header so that autoRefresh() reaches onRefresh on lists that reload by setting refreshState = 1, such as search and filters. That workaround should go: tests should run on the default refresh header the app gets without any test-side setup.

Today Insp.withRefreshHeader() registers a global default header creator on com.scwang.smart.refresh.layout.SmartRefreshLayout. The creator builds PlainHeader, a bare SimpleComponent around an empty View. Its comment explains the reason: the 2.x kernel has no default header, and without one autoRefresh() never calls onRefresh. The comment also says the hack is meant to last only until a default header is provided. I am treating that as done now, so a test-side creator is redundant. Worse, it would replace whatever header the app really installs, and tests would then not exercise that header.

I am deleting both the method and the nested class rather than keeping them around unused. Every test that still calls Insp.withRefreshHeader() has to drop the call or it won't compile, so I need to search the tests for callers. The check that matters is behavioural. Lists that reload through refreshState = 1 must still refresh with no test-installed header. The new place-list and hazard screens in the other tests, which wait for refreshed rows, should cover that.